In the Scroller's drag-scrolling handler, the local holding the dragged Answer's position is named `ert`. The name says nothing, which makes the coordinate conversion and the top/bottom edge checks hard to follow. Please give it a name that says what it holds, so the auto-scroll logic reads clearly. Behaviour must stay exactly as it is.

When an MPEvent arrives from an Answer, the handler does three things. It takes the mouse point and the component's location. It shifts both into coordinates relative to the inner area, subtracting the scroller location plus the left and top margins. It then nudges m_VScrollBar by its small change. The nudge goes up when the scroll position is above zero and the component's y is negative. It goes down when the component's y exceeds the height minus the bottom margin minus the component's height. The component's location lives in a variable called `ert`, an unclear name that hides that it is the component's location. I'm renaming it to `comLoc`, matching `com`, and touching nothing else.

I'm deliberately leaving `y_par`, `bb` and the Polish comments alone to keep the change narrow. It's a pure local rename, so nothing outside this method should be affected. I still need to check that no other `ert` remains in the method. The existing behaviour is what a test should pin down: dragging near the top edge scrolls up one small change, dragging near the bottom edge scrolls down one, and this stays the same after the rename.